The 128-bit integer class gives wrong answers whenever the low word has its top bit set. Adding 1 to -1 does not give zero, and Long.MAX_VALUE + 1 does not carry correctly. Subtracting 10 from 3 does not give -7. Multiplying values whose product needs more than 64 bits comes out wrong, and so does multiplying by a negative factor. Comparing values with equal high words misorders them, and shifting left does nothing at all. The class should behave as one 128-bit two's-complement value: signed high word, unsigned low word. Arithmetic, comparison and left shift should all be correct across the full range.

The class keeps a signed `high` and a `low` that has to be read as unsigned, but the code treats `low` as signed everywhere. In `add`, carry is detected with `this.low < l1`, and in `subtract`, borrow with `this.low > l1`. Both are signed comparisons, so they misfire whenever the wraparound crosses the sign bit: -1 + 1 sees no carry, and MAX_VALUE + 1 sees a false one. `isGreaterThan` breaks ties on `low` with a signed `>`, so a low of 2^63 ranks below 1. I switch all three to `Long.compareUnsigned`, which is the smallest fix and keeps the existing structure.

`multiply` is broken in several ways at once. It uses `>> 32`, which sign-extends. The mask `0xffff_ffff` is an int literal, i.e. -1, so the `b` halves are not masked at all. The `a` parts are stored as `int`, so they are signed too. I make all eight limbs `long`, taken with `>>> 32` and `& 0xffff_ffffL`, so each is a true unsigned 32-bit value. Their products still fill 64 bits and can look negative as a `long`. The single-argument constructor probably sign-extends, since `new LongPairInt(-1)` has to mean -1. So the partial products that belong in the low word go through the two-argument form, with low first and high zero. The other terms already use `(0, x)` to land in `high`, and I leave those calls alone.

`shiftLeft` is currently an empty body that returns `this`, so every partial product that should move up 32 bits stays where it is. I implement it in place. For `b` of 64 or more, `low` moves into `high` shifted by `b - 64`, and `low` becomes zero. For `b` between 1 and 63, the bits carried out of `low` are ORed into `high` using `>>> (64 - b)`, then `low` is shifted. The `b > 0` guard matters because Java masks shift counts: `low >>> 64` would return `low` unchanged instead of zero. Zero and negative counts leave the value alone. The method's javadoc should describe this. `square` passes `this` as `b`, which still works because every limb of `b` is read before anything is written.

Tests should compare against BigInteger, building the expected value as signed `high` times 2^64 plus unsigned `low`. They should pin down: the carry in -1 + 1 and MAX_VALUE + 1, a borrow that produces a negative result, a product above 64 bits, 2^32 squared giving 2^64, MAX_VALUE squared, -5 × 7, shifts both below and above 64, and `isGreaterThan` when the low word has its top bit set, checked in both directions.